The pressure game list adds one 20dp spacer view as both its header and its footer. A view can have only one parent, so this likely misbehaves or crashes when both ends are on screen at once. The list needs separate top and bottom padding.

Right now initViews builds a single holderTop view with a 20dp-high AbsListView.LayoutParams. It passes that same instance to both addHeaderView and addFooterView, with isSelectable false for each. When the list is short enough that both ends are laid out together, the ListView probably tries to attach the same child in two positions. That likely fails with an IllegalStateException or leaves one spacer blank. The fix is to create a second view, holderBottom, with identical layout params and add it as the footer. Each position then owns its own view. I keep it a plain View rather than sharing or reusing anything, because any sharing brings back the same parent conflict.

The header and footer count stays at two, so the scroll listener's last-visible check against getCount still behaves the same. The comment about the shared spacer needs rewording. Sibling fragments with the same pattern should get the same fix. A test should show a near-empty list with both spacers visible and no crash.